The no-dependency factories, such as ChatBarActionsResourceProvider_Factory, implement a project-local provider interface instead of the standard javax.inject.Provider. They should expose the standard type so that injection code and callers expecting javax.inject.Provider can use them directly, without adapting.

ChatBarActionsResourceProvider_Factory is a stateless enum with a single INSTANCE. Its get() builds a new ChatBarActionsResourceProvider on every call, and create() returns INSTANCE. The enum implements unnamed.Provider2, and create() also returns that type. Anything wired against javax.inject.Provider therefore cannot take this factory as it stands. The same enum-singleton pattern with Provider2 appears across many sibling factories: VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and others. I am moving them all together so the codebase stays consistent.

I swap the import and the implemented interface to javax.inject.Provider, and I change create()'s return type to match. I am not adding a wrapper or an adapter around Provider2, because that would leave the indirection in place. get() keeps its override and its behaviour. Callers that store the result of create() as Provider2 will break, so I still need to search for remaining uses of Provider2. A test should check that create() returns INSTANCE, that it is assignable to javax.inject.Provider, and that get() returns distinct, non-null instances.